Other code calls ToastCompat.show(text), ToastCompat.show(resId), ToastCompat.showErrorToast(text) and reads ToastCompat.LENGTH_SHORT. The class offers only showShort and showShortRes, so the show and showErrorToast call sites do not resolve. They should work and show the same short toast as today.

Today ToastCompat has showShort for a CharSequence and showShortRes for a resource id. Both show a toast with Toast.LENGTH_SHORT and return it, and both declare Resources.NotFoundException. The callers use different names, so they need matching entry points. I could rename every call site. Thin aliases are smaller and keep existing users of showShort working. So show(CharSequence) and showErrorToast delegate to showShort, and show(int) delegates to showShortRes. showErrorToast gets no special styling; it is just a short toast. LENGTH_SHORT is already reachable through inheritance from Toast. Declaring it here with the same value makes it explicit and changes nothing at runtime.

Overloading show on int and CharSequence is unambiguous for string and resource-id arguments. A char argument would widen to the int overload, which is worth keeping in mind. A test should check three things. show with text returns a shown toast with short duration. show with an invalid id still throws Resources.NotFoundException. showErrorToast behaves exactly like showShort.